The unpaid-orders screen reads a page of orders filtered by status and starts WeChat Pay or Alipay from the payment data returned for a tapped order. The order contract, model, presenter and view describe this as loading one order by id and showing a "pay result". Parameter names such as outTradeNo, userId and poolCode do not match what callers pass. Anyone reading or extending this flow is misled about what the calls take and return. The names and docs should match the real behaviour, with no change in what the screen does.

In the presenter, fetchOrder takes (outTradeNo, userId, status), but the fragment calls it with STATUS_CREATED, the page offset and the page size. The contract declares the same method as (orderId, page, size). The model's loadOrder already names its parameters status, start and limit. The contract's Javadoc even admits the oddity: it says the method loads a single order yet takes page and size. payOrder is similar. The presenter names its parameters order and poolCode, while the contract and the model say orderId and payType. The view method showPayResult receives the WeChat or Alipay parameters needed to launch payment, not the outcome of a payment. So the names describe something the code does not do.

I want plural, paged names and accurate argument names everywhere. That means fetchOrders and loadOrders taking (status, start, limit), showOrders on the view, and onPayParams for the bean that starts payment. Renaming only the presenter's parameters would be smaller. But the contract's names and Javadoc would still describe a single-order lookup, and the view method would still read as a result callback. I rename across the contract, OrderModel, OrderUnpaidPresenter and OrderUnpaidFragment, including the fragment's comments and the note in createModel. Argument order and types stay the same, so behaviour should not change.

Anything else that implements OrderPayView, OrderPayPresenter or OrderPayModel will stop compiling until it is renamed too, so I still need to check the project for other implementers. A test should confirm two things. The fragment's offset and page size should reach loadOrders unchanged, in status, start, limit order. Each of the two payment listeners should deliver its bean to onPayParams on the fragment.